The login screen still shows the old product name "胖乖" in the agreement sentence under the login form ("我已阅读并同意胖乖使用协议、…") and in the agreement confirmation dialog. Every user sees these on their way in, so both should say "Brarerex" to match the rest of the rebrand.

After the change, the tappable links must still cover exactly "Brarerex使用协议、" for the registration agreement and "个人信息保护政策" for the privacy policy, in both places. A link that covers too much or too little text, or runs past the end of the string and crashes, is not acceptable.

In `LoginActivity`, two `SpannableString`s contain the brand name. Each gets two `ClickableUrlSpannable` spans set with hard-coded character offsets. In the inline sentence, 7 until 14 covers "胖乖使用协议、" and 14 until 22 covers "个人信息保护政策". In the dialog built in `setOnCreateListener`, 25 until 32 covers the agreement name and 32 until 40 runs to the end of the 40-character string. The comments next to both blocks already warn that any change to the wording means recounting the ranges. That is the whole difficulty here, because "Brarerex" is 8 characters and "胖乖" is 2.

I'll replace the name in both literals and shift every offset after it by 6. For the inline text, the prefix "我已阅读并同意" is still 7 characters. "Brarerex使用协议、" is 13, so the agreement span becomes 7 until 20 and the privacy span 20 until 28. For the dialog, the prefix up to and including the space is still 25 characters, so the spans become 25 until 38 and 38 until 46, and the string is now 46 characters long. I'll update the comments with the new numbers and substrings so the next person recounting has the right reference. I could compute the offsets with `indexOf` on the link text instead. That would be sturdier, but these screens use the literal-offset style and the comments say to recount, so I'll keep that convention and keep the change a plain rename.

The edge cases come from `SPAN_EXCLUSIVE_EXCLUSIVE` with an exclusive end. If the end is off by one, the link loses the trailing "、" or the last "策". If the dialog's end offset is larger than 46, `setSpan` throws and the dialog fails to open. The privacy span's end must equal the string length exactly, just as 40 did before. The link URLs and the labels "注册协议" and "隐私协议" stay as they are.

The brand also appears in other screens. The integral explanation sentence in the `IntegralGainAct` classes gets the same rename there, and its color ranges probably need rechecking against the longer text. Other strings and resources still need a look. A test should build each string and assert that `substring(spanStart, spanEnd)` for each `ClickableUrlSpannable` equals "Brarerex使用协议、" and "个人信息保护政策", and that the dialog string's length equals the last span end.